The request classes in app.request2, such as GetStatementByStatusRequest, do their equality and null-parameter checks through a helper named j_2 with one-letter methods d and i. Readers cannot tell what those calls do without opening another class. The wanted outcome is that these classes use the standard Kotlin runtime helpers that the names plainly describe, with the same behaviour and the same messages, so equals and the constructor checks can be read and maintained without guesswork.

Today equals in GetStatementByStatusRequest compares eventDateFrom, eventDateTo, gpn and brandPrefix with j_2.d, and it compares betStatus directly with !=. The constructor guards eventDateFrom and eventDateTo with j_2.i, using the capitalised messages "EventDateFrom" and "EventDateTo" so they match the toString labels. The names d and i say nothing, and it is unclear what j_2 is beyond a helper in oj. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the plain-named equivalents. I could write a local helper or use Objects.equals, but the runtime class is already there and matches what Kotlin-style classes normally call, so I use it.

I keep the message strings exactly as they are, including the capitalisation, and I leave the betStatus comparison alone. The same swap is needed in the sibling requests: PendingWagerStatusRequest, GetDeltaBetTradeRequest, GetBetInfoRequest, GetBetListByStatusRequest and PlaceBetRequest. Once nothing in the project imports oj.j_2, it can probably be checked for removal. A test should pin down four things: equal field values give equal objects; a null in any nullable field compares correctly against both null and non-null values; passing null for eventDateFrom or eventDateTo throws; and the exception message still names "EventDateFrom" or "EventDateTo".